The large-screen (sw800dp) binding classes for the selection activity and the status fragment each copy the full binding logic of the plain layout: the view-id table, the root view holder, dirty-flag handling, and the no-op variable and bind methods. The sw800dp layouts hold the same views as the plain ones, so this duplication means every fix or layout tweak has to be made twice and can drift. I want the sw800dp bindings to behave exactly like the plain bindings for those screens, kept in one place, with no change to how the screens look or work on tablets.

Right now ActivitySeleccionBindingSw800dpImpl extends ActivitySeleccionBinding directly and does everything on its own. It builds a SparseIntArray that maps datos_header, progreso_bar, btn_recibo_cliente and btn_recibo_restaurante to slots 1–4. It calls mapBindings with 5 entries and passes the two Buttons and two FrameLayouts up in a fixed order. It also holds the root LinearLayout in mboundView0, clears its tag and tracks mDirtyFlags. There is nothing to bind: setVariable always returns true, onFieldChange returns false, and executeBindings only clears the flags. FragmentEstadoBindingSw800dpImpl follows the same pattern with four ImageButtons (ibtn_en_ruta, ibtn_en_restaurante, ibtn_domicilio, ibtn_entregado). So the sw800dp classes are full copies of logic that the plain-layout binding probably already has.

The cause is that each sw800dp class is a separate subclass of the abstract binding, not a variant of the plain implementation. Because the sw800dp layouts have the same views as the plain layouts, the simplest fix is to make each sw800dp class extend its plain counterpart (ActivitySeleccionBindingImpl, FragmentEstadoBindingImpl). Its constructor then just calls super(bindingComponent, root). I could instead pull the shared pieces into a common helper or base, but that leaves two classes to keep in step for no gain. Keeping the sw800dp class as a thin subclass also keeps its public constructor signature unchanged, so whatever code creates it by layout tag still works.

Before relying on this I need to check that both plain Impl classes are not final. They also need a public (DataBindingComponent, View) constructor. They probably do, but that needs a look. Their id table should cover the same four ids, pass the views up in the same order, and expect a LinearLayout root. If a sw800dp layout ever gets a different root type or an extra or missing id, the inherited cast or lookup would fail at inflation time. The class comment should say plainly that the variant must hold the same views. I make the same change to both the activity and the fragment bindings.

A test should inflate each screen under an sw800dp configuration. It should check that the resulting binding is the sw800dp class and that all four views are non-null and are the right widgets. The same check should pass under the default configuration. It should also confirm that hasPendingBindings is false once pending bindings have run, and that setVariable still returns true as before.